The rule test for swapping two line gems is flaky. After the swap it waits for the board to settle and only then checks that the rows above have fallen into place. By then the new gems dropped in from the top can cascade, and now and then they form a line that fires down a column and changes those rows, so the test sometimes fails for no real fault. The check should look at the board at the moment the rows land. The setup the level tests share (opening every level, reading the level's colours, painting a move-free board, placing gems) should also live in one place rather than being copied into each test class.

Today the line-gem test paints the board, places two line gems, and snapshots rows 4 and 5. It then taps one cell and the other, lets `settle()` run the board to rest, and asserts that those items now stand in rows 6 and 7. The side-by-side case does the same for row 5 landing in row 7. The assertion is about the moment the rows fall. What it actually reads is the board after every later refill and cascade, and any of those can still move or clear gems in those rows.

The cause is timing, not the rule. The gems dropped from the top are random. When they happen to make a line, possibly a line gem that fires down a column, the rows I snapshotted shift again before `settle()` returns. So I want to catch the landing while it happens. I'll add a swap variant that takes a `BooleanSupplier`: it taps both cells, asserts that `player.runUntil(result, 10)` sees the condition, and only then settles. A small `lands(items, j)` helper checks that each of the 8 columns in row j is non-null and holds the same `Item` instance as the snapshot. Comparing identity rather than id is what proves these are the same gems that fell, not fresh gems of the same colour. I could also make the refill deterministic, but that means reaching into the gem generator, and seeing the landing is the thing the test means to check.

The second case reuses the name `row5` inside a lambda, and a reassigned local can't be captured. So the snapshot gets a new effectively-final name, `row5Again`. The other tests in this class still want the plain swap-and-settle behaviour, so the four-argument `swap` stays and just delegates to `player.swap`.

The setup is copied across this class and the other level test classes: the prefs block that opens every level, the colour filter over `getIDofAvaibleGems`, the painting helper, the static `put`, and the back-to-map sequence. I'll move these onto `Player`: `start(unlocked, coins)`, `colours()`, `paintNoMoves(colours, spare)`, a static `put`, `swap`, and `backToMap()`. Then each test imports `Player.put` statically and drops its own copy, and this file no longer needs `ItemProbability`. The new `start` also sets the acorn count, which the booster tests need. It gives 3 stars to the levels before the last unlocked one rather than to all of them. That probably doesn't matter for opening a level, but I should confirm nothing here reads that level's stars.

The old painting here used diagonal stripes of three colours, with `colours[4]` on (5,2), (6,2) and (7,3) leaving one move. Diagonal stripes guard against standing lines and swaps, but I'm not sure they guard against gems lining up after a fall. The shared painter is written so that each column holds two of the three colours in turn, and no colour runs through three columns side by side. With the spare move it uses (6,2), (6,4) and (6,5). That should keep the board from running out of moves and shuffling mid-test. It should skip obstacles and held gems the way the old `isGem` check did, and I need to check that it does. The placements in the line-gem test (3,6)/(3,7) and (3,7)/(4,7) don't touch those spare cells.

The test should pin down that after the vertical swap, rows 4 and 5 are seen in rows 6 and 7, and after the horizontal swap, row 5 is seen in row 7, each within 10 seconds of play. The board must still settle afterwards. The other test classes must keep passing once they call the shared helpers.